Navigation in the login presenters and settings/guide screens goes through app.route.RouteNavigator, a wrapper the project wants to stop depending on. These call sites should use ARouter directly. Routes, extras and behaviour must stay exactly as they are.

In MoreMasterPresenter, opening the household web container builds "/remoteWeb_household/HouseHoldActivity" through RouteNavigator.getInstance(). It passes the webview URL as "intent_container_webview_url", sets "intent_container_show_native_navigation" to false, and then calls navigation(). The same pattern repeats in DemoPresenter, LoginMasterPresenter, gotoInstallerMain10, the settings activities, the guide screens, CLAlarmFragment, HSSwitchCommercialActivity, and the fragment lookup in ResidentialSiteDetailActivity. RouteNavigator probably just forwards to ARouter, since the call chain has the same shape: getInstance, build, withString, withBoolean, addFlags, navigation. So I swap the import and the getInstance receiver at each call site and keep path strings, extra keys and flags untouched.

Adding a new abstraction or keeping a shim would leave the dependency in place, so a direct swap is the right fit. Every file importing app.route.RouteNavigator has to move together, or the build will still need the old module. I still need to check that ARouter is initialised before these calls and that the build files declare the dependency. Tests should confirm that each path and its extras reach the right destination unchanged, including the NEW_TASK and CLEAR_TASK flags.